The Kotlin image-loading code, including the banner's GlideImageLoader and several list adapters, passes nullable contexts and ImageViews into Glide, and the project no longer compiles against Glide's non-null parameters. These call sites need to build again without changing what images are loaded or how they look.

In GlideImageLoader.displayImage the context and imageView arrive as nullable parameters from the ImageLoader override. They go straight into Glide.with(context) and requestBuilder.into(imageView). Glide's Kotlin-facing signatures probably now treat these parameters as non-null, so the calls are rejected. The same pattern runs through the circle, topic, comment and post-tag adapters. Those adapters also have holder views typed as nullable, and in TopicListAdapter and TopicPicListAdapter the ViewHolder's itemView: View? is handed directly to RecyclerView.ViewHolder.

I am asserting non-null with !! at each call site. I am not rewriting signatures or adding safe-call early returns. The banner library and the adapters are expected to always supply a real context and view, so a null would mean a real bug and should fail loudly rather than silently skip loading. Changing the override signature is also not possible, because it has to match ImageLoader.

The request chain itself stays as it is: centerCrop, the banner_loading placeholder and error image, and DiskCacheStrategy.RESULT. Because the fix is only at the type level, the main check is a clean build of all the touched adapters. I should also load a banner to confirm that images still appear.